When the live room moves to another show (for example via a new intent), sharing to WeChat as a mini program from the share sheet still sends the first show's id, title and cover. The share should always carry the show currently on screen.

Today the subscriber on the WeChat-friend button in the share sheet calls shareWxProgram with values read from `bean`. That `bean` is captured when the sheet and its click handler are built. The room can later bind a different show into viewModel.entity, and the sheet probably stays cached while the old `bean` remains in the lambda. So the id, the cover choice (share cover if present, else the regular cover) and the title all stay stale. I want the handler to read viewModel.entity.get() at click time and take all three values from it. Rebuilding the sheet on every entity change would also work, but it means more churn for the same result.

A test should open room 42 and show the sheet. It should then deliver a new intent for room 43 and wait for the new title. After that it opens the sheet again and taps "微信好友". It then checks that the request to WeChat has the second show's title, its activity URL and non-empty thumb data. mIsBooster remains unchanged.